The device health lever code reaches its SharedPreferences stores and its source-number mapping through helper classes with unrelated names (NullableOptionals, FeatureEligibilityServiceDefs). Call sites also use different accessor names for stores that are probably the same, such as getThrottlePreferences, getPreferences and getSharedPreferences. That makes it hard to tell which store a key such as throttle_start_time_ms or key_aggregate_result lives in. I want every lever component to use one clearly named home for these stores and source conversions, with stored data and numeric behaviour unchanged.

Right now the maintenance lambda reads the denylist aggregate through NullableOptionals.getDenylistPreferences, and it reads and resets throttle_start_time_ms through NullableOptionals.getThrottlePreferences. It also converts source 2 with FeatureEligibilityServiceDefs.sourceToProto. Elsewhere, applyThrottleTier reads current_throttle_tier and maintenance_window_last_start_time_ms and writes the throttle_tier_ keys through getPreferences. The provider's dump reads the denylist through getSharedPreferences. I still need to confirm which of these accessors open the same file. If getThrottlePreferences and getPreferences differ, the throttle-duration reset works on a different store from the one the tier is written to.

I will route all lever state through one dedicated preferences holder with explicitly named accessors: one for lever/throttle state, one for the denylist, and one for the package cache. Source conversions move to a matching source type. The alternative is to keep the existing helpers and only rename call sites. That would leave the lever store reachable under several names, so I prefer one accessor per store, used everywhere, including the provider and the installed-apps collector. The underlying file names must stay as they are, or existing throttle state and denylists on devices would be lost. sourceToProto and sourceFromProto must keep their mapping, since the denylist dump compares keys against the decimal proto source numbers.

One edge case needs care. The reset path edits the throttle store and walks getAll().keySet(). Once that store is certainly the lever store, it also holds maintenance_window_last_start_time_ms, so I need to check what the loop removes. Tests should check several things: the accessors resolve to the same file names as before; source conversion round-trips; the reset fires only when throttle_start_time_ms is positive and now exceeds it plus the max throttle duration; and a tier written by applyThrottleTier is visible to the maintenance reset.